Recording control misbehaves under quick or repeated calls. If stop is called right after start, before the background worker has begun capturing, the stop is lost and recording runs on. If start is called again while an earlier worker is still finishing, that old worker can read from the new recorder, release it, and report the session finished, so the new recording is cut off. And when writing an mp3 frame fails, the encoder is closed but the loop keeps going and closes it again. Start, stop and restart should behave predictably however they are timed.

Today the start path releases any earlier recorder through destroyRecord, creates a new one with createdAudioRecord, and spawns a thread running AudioRecordThread. Only inside writeRecordDataToFile, after mAudioRecord.startRecording(), does the worker set isRecording to 1 under the monitor. The loop ends when the recorder's recording state is not RECORDSTATE_RECORDING, or, per its comment, when stopRecord has set the state to 0. So a stopRecord that lands between spawning the thread and that assignment writes 0, and the worker then overwrites it with 1; the stop is gone.

The fix for that is to set isRecording to 1 on the caller's thread, inside the same monitor, before the thread starts. A stop issued any time afterwards then leaves 0 in place and the loop exits at its first check. I prefer this over having stopRecord stop the recorder directly, because the worker already owns reading and encoder teardown and I do not want two threads touching the recorder mid-read.

The second problem is that every access in the worker goes through the mAudioRecord field. A fresh start replaces that field, so an old worker still in its loop starts reading from the new recorder, and at the end its unconditional destroyRecord releases the new recorder and sets isRecording to 2, which is what makes finishRecord turn true. I capture the recorder into a local at the top of writeRecordDataToFile and use it for startRecording, the state check and read. At the end, under the monitor, the worker only calls destroyRecord and sets 2 if its local is still the current mAudioRecord. A superseded worker then just finishes its own file and leaves the new session alone; its own recorder was already released by the new start's destroyRecord, which also makes its state check fail so it exits. Since destroyRecord is now reached from the start path and from workers, I make it synchronized; it is reentrant with the worker's synchronized block, so there is no self-deadlock.

For the IOException branch, closing MP3Recorder and continuing means the next pass encodes into a closed encoder and the shared flush-and-close after the loop runs again. Breaking out of the loop instead lets that single teardown handle it once.

Tests should pin down: stop called immediately after start ends the worker and the state reaches 2; start, then start again, leaves the second recorder alive and recording while the first worker exits, and the state is not set to 2 by the first worker; a write failure leads to exactly one encoder close. The odd assignment of 1 on the failed-recorder break stays as it is; I should check whether stopRecord or finishRecord rely on it.